The calendar dialog's agenda preview has no events to show. Its binder asks for a list of appointments and indexes straight into it, so it needs sample events to render the preview. It should show two near-future, hour-long placeholder appointments in the launcher's accent colour.

CardBinder calls NetworkKt.INSTANCE.loadEvents(context) and then indexes the result directly. Kind 0 reads two events and kind 1 reads one, so a short list throws IndexOutOfBoundsException before anything fades in. Today NetworkKt has neither a shared instance nor a loadEvents method. I'm adding both. loadEvents returns a fixed list of exactly two EventItems, which meets the needs of both kinds. I'm building them from the current time rather than querying the calendar provider because this is only a preview and should not depend on permissions or the user's data.

Each event is one hour long. The first starts one hour from now and the second three hours from now, both in the default time zone and coloured with niagara_river. Their titles come from two new string resources. Because the first event starts earliest and before the limit, NextEvent picks it, and formatRemaining yields something like " in 59 minutes". A test should check that the list size is two, the start order, the one-hour durations, and that the first event is the one NextEvent chooses when the limit is Long.MAX_VALUE.